Several methods carry pointless local variables: one aliases `this` and is then dereferenced, another stores a value only to return it on the next line. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with the noise removed.

In `SeriesKey.computeViewRange`, the method first assigns `this` to a local `seriesKey` and then calls `getRecord()` and `getPhase()` through it. The alias adds nothing. The start sample comes from the current recording for the phase, and the end sample comes from `getViewEndSample` for the same phase. Calling the getters directly gives identical results and reads more clearly. I keep the chained call split across two lines as before and leave the margin arithmetic with `END_MARGIN_FACTOR` alone, so the returned range does not move.

The same kind of cleanup fits elsewhere. `ContextImpl.getColorFor` stores a lookup in `c` only to return it. The background task in `ControllerImpl` has an anonymous `DatabaseAction` that keeps its fetched records in a local named `records`, which shadows the outer local of the same name; both can return directly. This is purely a refactor. The existing tests for view range, colour lookup and record loading should still pass, and if there is no test of `computeViewRange` that pins the doc's example result of {100, 210}, one is worth adding.